The install referrer and install source events currently put their values (the referrer URL and the initiating package name) into the wrong field of the event report. These values should travel in the app-level data section, so the analytics backend files them correctly and they can be queried with other app data.

Right now AppLifecycleTracker builds two EventReportItem events when it learns how the app was installed: "TNGAPP.INSTALL_INFO.REFERRER", which carries referrerUrl, and "TNGAPP.INSTALL_INFO.SOURCE", which carries initiatingPackageName. Both pass their map as exParam. Each falls back to "unknown" when the value is null. The map belongs in the app data slot, so I am moving it to the appData named argument. The keys and the "unknown" fallback stay as they are, so only the field the data lands in changes.

I am changing the argument name and not renaming keys or wrapping the map, because EventReportItem probably already accepts appData. Other changes seem to go with this, so I still need to confirm that the parameter exists with a compatible map type and that the reporting layer serializes it. A test should build each event with a null value and with a real value. It should check that appData holds the expected key and value, including "unknown" for the null case, and that exParam does not carry them anymore.